The caregiver "add login info" screen no longer lines up with the code around it, so the feature cannot build. The shared profile-photo view contract now allows the placeholder drawable to be absent, and this fragment must honour it by showing a photo from a file path in its enlarged frame, falling back to the placeholder when one is given. The calls that create its presenter and open the validate-login, login-fence and photo-editor screens also need to match their current signatures. Until this is fixed, caregivers cannot reach this step of adding a care receiver.

Right now the fragment builds its presenter with a `profileState` argument. It opens `AmbientCareGiverValidateLoginFragment`, `FamilyMemberAddLoginFenceFragment` and `AmbientPhotoEditorFragment` through `newInstance` calls that use the names `loginNickname`, `userProfileState`, `filePath` and `titleResId`, and it passes `addToBackStack = true` by name to `startNewFragment`. On the photo side it only knows how to decode an encoded photo and call `setImageBitmap` on `careReceiverProfilePhoto`. It has no override of `updateProfilePhoto(pathProfileImage, defaultProfilePhoto, encode)`, which `AmbientProfilePhotoView` declares, and that declaration now takes a nullable `Drawable`.

The cause is a set of signature mismatches, not a logic error. The presenter constructor probably names its parameter `userProfileState`. The three `newInstance` factories probably take `nickname` and `profileState`, and `profilePhotoPath` and `screenTitle`, and I still need to check each of them. The named `addToBackStack` argument most likely fails because `startNewFragment` either spells the parameter differently or is declared in Java, where Kotlin does not allow named arguments. Passing a plain positional `true` works in both cases, so I'll use that for all three navigation calls instead of guessing the parameter name. The missing override is a compile error of its own, because the view interface the fragment implements now requires that method.

For `updateProfilePhoto`, the code suggests I could decode the file myself and use `setImageBitmap` the way the encoded path already does. I'd rather hand the path, the placeholder and `careReceiverProfilePhoto` to `LoadProfilePhotoUseCase().run(...)`, so that loading and placeholder handling behave the same way as on the other ambient screens. Before that I call `updateProfilePhotoView()` so the photo frame is put into its enlarged state first. The `encode` flag isn't used in this override, and I'll leave it that way unless the presenter turns out to depend on encoding here. I still need to check whether it does.

Nullability is the edge case that matters most. The interface now accepts a null `defaultProfilePhoto`, so the fragment's parameter has to be `Drawable?`, and `LoadProfilePhotoUseCase.run` needs to accept a null placeholder without crashing. I should confirm that before relying on it. The card layout's `drawableCache` already stores `Drawable?` values, which is probably where a null placeholder comes from. Every other implementer of `AmbientProfilePhotoView` also has to update its override to the nullable type. An empty or invalid `pathProfileImage` should show the placeholder and not throw. The profile-state fallback to `ProfileStateEnum.ADD_NEW_USER_PROFILE` when the argument is missing or blank stays the same; only the parameter name changes.

For tests, I want to pin down a few things. `createPresenter` should still default to `ADD_NEW_USER_PROFILE` when `PROFILE_STATE_ENUM_KEY` is absent or blank. Each navigation method should pass the nickname, email, encoded photo, login model, photo path and title resource through to the right factory argument, and should add the new fragment to the back stack. `updateProfilePhoto` should call the loader with the given path and placeholder against `careReceiverProfilePhoto`, and a null placeholder should not crash.